The train detail screen goes stale when it reloads. If one response hides the attachment row because there are no attachments, a later response that has attachments still leaves the row hidden. The old attachment names also linger. The sign button can stay in an old look after it becomes active again ("点击签到" or "点击签退"). Worse, sign-in or sign-out goes through before any location fix exists, so the distance check is skipped entirely. The screen should always match the latest response, and signing should be refused until the position is known.

The response handler in TrainDetailActivity updates views only partly. When `getAttList()` is empty, it hides `attachmentLayout` and `attachmentLine`. When the list has entries, it only sets the joined names into `txtFujian` and never makes the row visible again. Because this handler can probably run more than once on the same activity, a hidden row stays hidden. In the empty case `txtFujian` keeps whatever names were there before. I want every branch to set visibility and text explicitly: show both views in the non-empty branch, and clear the text in the empty one.

The `btnSign` states work the same way. For flg "02" and "05" the code sets the label and makes the button clickable, but leaves the background as it was. If an earlier state set a gray or disabled look, which other branches probably do, the button is active but looks dead. Setting `btn_sjsb_shape` in both branches ties the look to the state. I will check the other flg branches to confirm each one sets its own background, so no state depends on the one before it.

`isLocation()` only checks distance when `mWeidu` and `mJingdu` are non-empty. Otherwise it falls through. As its doc comment says, it returns false only when a fix exists and is too far away. That means a user tapping before the location callback fires gets through with no check at all. I will add an early return: if either value is empty, show "正在定位,请稍后再试!" and return false. Then I will reword the doc comment to match. The range comparison stays strictly greater-than, so a fix exactly at the range still passes. The old non-empty guard becomes redundant, but leaving it is harmless. Note that `Double.parseDouble` could still throw on a non-numeric value; that is a separate matter.

Tests should cover three things. First, a no-attachment response followed by one with attachments shows the row and the names, and the reverse clears the text. Second, the sign button has the active background in states "02" and "05" after any earlier state. Third, `isLocation()` returns false and shows the toast when either coordinate is empty, returns true at exactly the range, and returns false just past it.